Study search results and a day's studied items can't be shown as real items. The search response holds its results as plain strings and reports study items only as a count. Both should carry actual content entries, so screens can show each item's title and icon and open it on tap.

Right now SearchResponse keeps results as an ArrayList<String> and studyItems as a bare int. A list of strings or a number can't give a title, icon link or anything to open, so a per-item list adapter has nothing to bind to. The search screen probably wants to hand results straight to a list adapter of Content. So I'm retyping results, along with its getter and setter, to ArrayList<Content>.

For study items I could add a second Content list. But contentList already holds the day's content, and two lists could drift apart. Instead I'll drop the int field and make getStudyItems return contentList, creating it empty if it's null so callers never get null. I'm removing setStudyItems, so any callers of the old int getter or setter still need a look. Serialization of the response probably changes shape as well. A test should check that a null contentList yields an empty, same-instance list, and that Content results come through typed.